When a Mintegral interstitial is closed, the adapter reports it as a second "shown with completion" event rather than as a close. The close should be reported as a close (a dismissal) so that listeners, the event tracker and the engine can tell the close apart from the show. The Mintegral test should expect that close event.

Right now MintegralInterstitial's onAdClose calls dispatchShown(null, true). The SDK's onAdShow has already reported the show, so a single ad shows up as two shows. The Mintegral test encodes this. It waits until "onAdShownCallback" has appeared twice, and its expected event list ends with a second "onAdShown"/"onAdShownCallback" pair after "onAdClicked". The fix is to route the close through dispatchDismissed(null, true), the family's close path that goes to the tracker's close, and to leave the show with onAdShow. I am not trying to dedupe the second show somewhere downstream, because that would still hide the close from listeners. The reward variant of the close stays ignored.

In the test I now wait for "onAdVisibilityChanged", which is what a dismissal produces, and I expect the list to end at "onAdClicked", "onAdVisibilityChanged". The new engine-level Mobvista test depends on this too, since it expects the engine to hear the close and report success with provider id Mobvista.